Presenters tie their Rx subscriptions to the view lifecycle through several differently named helpers: bind, disposeOnDetach and disposeOnViewDetach. This makes it unclear which call to use and whether they behave alike. Every presenter should register its subscriptions for disposal on detach through one consistent call.

In ParentViewFocusPresenter, two subscriptions are tied to detach with bind(). The first hides the keyboard when the root view gains focus. The second hides it when getFragmentAppeared emits false. Other presenters do the same job with disposeOnDetach or disposeOnViewDetach. BasePresenter already has a protected Disposable.addDisposable() extension that adds the subscription to its disposables, so I'll switch both calls here to that. The filters, the comments and the subscribe bodies stay exactly as they are. Only the registration call changes.

I'm not wrapping the subscriptions in the function-style addDisposable(disposable) that BasePresenter is gaining. The chained extension keeps these statements the same shape as before. It matters that both subscriptions really end up in the presenter's disposables. A test should attach, detach, then emit focus and appearance events, and check that no keyboard-hide call happens after detach. Before detach, focus gain with the keyboard open and a false appearance emission should still hide the keyboard. The other presenters that use the old helper names need the same rename.